The dispatcher helpers `EvmetoSDK.a(String)` and `EvmetoSDK.a(Byte)` currently overwrite the SDK's endpoint and test-mode flag as a side effect. Dispatcher calls should not touch that configuration. The String form should give its value back unchanged. The Byte form should return the byte as two uppercase hex digits.

Right now `a(endpoint: String)` assigns `this.endpoint` and returns `Unit`. `a(testMode: Byte)` sets `testMode` from whether the byte is non-zero and also returns `Unit`. So any dispatcher lambda routed through these overloads quietly rewrites SDK configuration that `initialize` owns. The callers get nothing useful back. The dispatcher test now expects `CaseFunction1(25)` on a byte of -1 to yield "FF", so the byte overload should be a pure formatter. I'll make the String overload return its argument and the Byte overload return `"%02X".format(value)`. `%02X` on a Byte treats the value as unsigned, so -1 gives "FF" and 0 gives "00".

I won't keep the setter behaviour next to the new return values. Doing both would still mutate `testMode` and `endpoint`. With these overloads no longer setting it, `initialize` is the only place that sets the test-mode flag, so its KDoc should name only `initialize`. Any other callers that relied on the setter semantics probably need a look. The test should pin down "FF" for the byte -1, along with the JSON entry case.